The wearable discount response model and the related request models for wearable sync, linked status, bank, health card and booking mark their JSON fields with annotations imported from a package named e.g.d.x, under the unclear names a and c_2. Nobody can tell what these mean or confirm that the JSON layer honours them. The models should use the standard Gson annotations for field exposure and serialized names, with every JSON key unchanged. That makes the wire mapping readable, lets the Gson setup in use recognise it, and keeps payloads exactly as the backend expects.

Every field in WearableDiscountForApolloResponse and its nested Data, DiscountDetails, Member and Quarter classes carries two annotations: a bare a and c_2 with the JSON key as its argument. The imports point at e.g.d.x.a and e.g.d.x.c_2. From the way they are used, a appears to mark a field as exposed and c_2 appears to name its serialized key. I cannot confirm that from these classes alone. The same pair appears across the request models: SyncWearableForApolloDataRequest, LinkedStatusRequest, WearableDiscountForApolloRequest, BankRequest, HealthCardRequest and BookingRequest.

This is a problem because Gson recognises only its own annotation types. Unless those e.g.d.x types really are Gson's, it probably ignores them. Keys such as "Members", "HealthCardNo" or "Policy_Number" would then not map to the camel-case Java fields. If the Gson instance is also built to exclude fields without an exposure annotation, those fields would be left out altogether. Even where it happens to work, the names a and c_2 tell a reader nothing about what controls the wire format. I want the models to state plainly which fields are serialized and under which key, using com.google.gson.annotations.Expose and SerializedName.

I am choosing a direct one-for-one swap, keeping every key string exactly as it is. I am not renaming Java fields to match the JSON, and I am not relying on a field naming policy. The backend keys are inconsistent: "Members" and "HealthCardNo" are capitalised, "quarterStartdate" has an odd case, and there are "Policy_StartDate", "WearbleDeviceId" and "Data_value". No naming policy could produce all of these. Explicit per-field names are the only faithful mapping, and they leave the Java field names and getters alone for callers. I also keep the existing field types. The discount values stay Strings, estimatedDiscount stays Object and lastCalculationOn stays raw text, so deserialization behaviour does not shift in ways the class docs warn about.

There are a few edge cases. The public data field on the response must keep its "data" key and stay nullable. The lists members and quarters default to null, and the docs say absence means null rather than empty, so nothing there should change. In HealthCardRequest the first annotation in Data sits on the same line as the Data class brace. That spacing is odd but harmless, and I only need to replace the annotation names there. Members without annotations, such as the private constructors, need nothing.

Beyond this file, each sibling request model gets the same import and annotation replacement. Other models in the project may still import from e.g.d.x, so I need a search for any remaining references before I can decide whether that package can go. The Gson configuration in the networking layer also needs a look. If it uses excludeFieldsWithoutExposeAnnotation, every serialized field must now carry Expose, and I have to check that none was missed.

A test should deserialize a representative JSON body into WearableDiscountForApolloResponse and check that the nested values come through. That means data, discountDetails, the Members list with its quarters, healthCardNo and estimatedDiscount. It should also serialize each request model and check the output keys exactly, including "MemberId", "Policy_Number" and "Data_value". Ideally it runs with the same Gson builder the app uses, so an exposure-only setup is covered too.